Several parameter names in NewShareFragment misstate what the values are. shareOrderList takes a subject identifier and passes it to shareSubjectList, but the parameter is called order_id. shareToQQ names its image argument just "string". Readers misread what is being passed. Other share and list fragments have the same problem. I want these parameters renamed to say what they hold, with no change in behaviour, so the share code is easier to follow and to keep up.

In NewShareFragment, shareOrderList(String order_id) only forwards its argument as the first parameter of shareSubjectList, together with page and pagnumber. The value is really a subject identifier, so calling it order_id points to the wrong domain concept. shareToQQ(stringTitle, stringmiaoshu, stringmubiao, string, flag) puts the fourth argument into QQShare.SHARE_TO_QQ_IMAGE_URL. The "string" name gives no hint that it is an image URL or local path. I'll rename these to subject_id and imageUrl and leave the other parameters alone.

Both parameters are local to their methods, so the renames cannot affect callers. Java binds arguments by position, and the method signatures keep the same types and order. I'm deliberately not renaming the methods themselves. shareOrderList also reads as if it is about orders, but renaming it would touch every caller and stops being purely local. The Chinese-pinyin names stringmiaoshu and stringmubiao are also unclear, but I'm leaving them for now to keep this pass small.

The same clean-up applies to sibling fragments. MedalOneFragment and the other QQ share helper get a cflag parameter to match the bundle key it fills. The others get recitePraticeLikeRes, type, urlshare, data, event and status in place of gradeRsp, s, xx, position, currend and nickname. Because nothing functional changes, a test only needs to confirm that the project still compiles. Ideally it also checks that shareToQQ still puts the passed image URL under SHARE_TO_QQ_IMAGE_URL, and that shareOrderList still sends the given id to shareSubjectList.